The flight school tutorial tests press the tutorial's Next button programmatically, even when the button sits off screen. They also never check that the flight mode control stays in place while the popup changes. Taps should fail when a person could not reach the button, and the mode control should hold its horizontal position.

Right now the click helper calls performClick on the popup's Next button directly. That passes whatever the layout looks like, even if the popup is wider than intended or pushed outside the screen. The popup in TutorialManager never gets a width, so probably it sizes to its content and can spill off the display. TutorialManager should set the popup width to popupWidth. Phone.tap should scroll the view into view and assert that it is shown, has a size, and fits inside the display metrics, so I route click through Phone.tap rather than writing a new check here.

In the loop over the tutorial titles, the test should also record the screen x position of controls_mode_container before the loop. On each page it compares that value again. A popup that reflows the layout must not shift the flight mode sideways. I check only x, because vertical movement is not the concern here.